The multi-connect device list can't tell what kind of device each connected entry is (phone, tablet, computer, and so on), so it can't pick the right icon. It also can't show which device is streaming audio to the earphone right now. Each entry should carry both pieces of information so the UI can present them.

MultiConnectInformationElement currently holds an address, connectionState, currentDevice and mainAudioDevice, each with a plain getter and setter. Nothing on it describes the device's kind or whether it is actively streaming audio. The DTO side, MultiConnectStateDTO's inner item, is gaining a device type (documented as choosing the icon) and an audio-active flag. So the element the UI consumes needs matching fields, or that data is lost at the boundary. I'm keeping the same bean style: an int deviceType and a boolean audioActive with getters and setters, named to mirror the DTO accessors.

audioActive is not the same as mainAudioDevice. The DTO describes the latter as the device that plays audio now, and the former as the one streaming to the earphone right now. I'm keeping them separate and not reusing one for the other. Defaults are 0 and false, so an element that was never populated reads as no type and inactive.

Whatever code converts the DTO into this element probably still needs updating to copy the new values across. The adapter that renders icons also needs checking. A test should show that a DTO with a non-zero type and audio active ends up in the element unchanged.